The community picture adapter still relies on the old `ext` helper package: `DimenUtils.dp2px`, `loadImageRes` and `setOnClickAction`. Other modules are moving to the shared `app.ext` extensions, so this adapter should use the same helpers for dp conversion, image loading and click handling. This leaves one consistent set of view utilities and lets the legacy helpers be retired. Behaviour should stay the same. Picture and add tiles keep their 4dp rounded corners and placeholders, and the click hooks stay attached.

Right now `CommunityPicAdapter` converts the 4dp corner through `DimenUtils.dp2px(4, BaseApp.getApp())`. It loads the add-tile drawable with `loadImageRes(..., corner = ...)` and attaches click handlers on `ivPic`, `ivDel` and `ivAdd` via `setOnClickAction`. The picture cells already use `app.ext.loadImage`, so the file is half migrated. The sibling adapters, dialogs and views are switching to `dpToPx`, `setThrottledClickListener` and friends, and this file needs to follow so the `ext` imports can go away.

The conversions are mechanical. Each `DimenUtils.dp2px(4, ctx)` becomes `4.dpToPx(ctx)`, with `.toInt()` kept. Each `setOnClickAction` becomes `setThrottledClickListener`. Those handlers are empty lambdas, so nothing functional changes there. The add tile is the subtle case. `loadImageRes` took a drawable id and a `corner`. I am folding it into `loadImage` with the resource id and `roundRadius`, so I need to confirm that `loadImage` has an overload taking a drawable resource and that `roundRadius` is the right parameter name there. The URL call in this file uses `corner`, and the team adapter uses `radius`. If the overload's parameter means something else, the add tile would lose its rounding and stop lining up with the picture cells, which is the point of the comment above that call.

Removing `ext.loadImageRes` and `ext.setOnClickAction` also means no other use of them may remain in this file. A check worth doing: the add tile and a picture tile render with identical 4dp corners. It is also worth confirming that `setThrottledClickListener` gives the same debounce behaviour the old helper had, though that matters little while the handlers are empty.